The pet market screen's list observer and its load-state entry point are typed more strictly than the data they receive. The observer requires a mutable list, and setLoadState requires a non-null version string. The screen should accept a read-only list of pets and a missing version, so callers and the view model need no conversions or placeholder values.

PetMarketFragment observes viewModel.petListLiveData with a BaseObserver typed on MutableList<PetListAllEntity>. Its onDataSuccess takes a MutableList plus an optional listVersion. setLoadState(page, currentVersion) forwards to requestPetList but demands a non-null String. That clashes with onDataSuccess already treating the version as nullable. A caller that has no version yet would have to invent one. The observer only reads the rows, saves them and hands them on to the adapter, so mutability isn't needed at this boundary.

I'll widen both signatures: the observer becomes BaseObserver<List<PetListAllEntity>>, and currentVersion becomes String?. The alternative, converting with toMutableList() or passing "" at call sites, would hide the real type. The LiveData's declared element type in the view model probably has to move to List as well, and requestPetList must accept a nullable version. I still need to check both. A test should pin down that a null version reaches requestPetList unchanged, and that a read-only list still reaches the adapter.